The image preview in the machine detail screen calls the preview library through single-letter names such as cc.shinichi.library.a with methods m, L, S, Q, T, U, M, N and V, and an info class c.a with e and f. Nobody can tell from the code what each call configures, which makes the screen hard to maintain or change. The same preview setup sits in other screens too. The preview should be written against the library's readable, documented API while behaving exactly as it does today.

Today previewImages in DetailFragment builds one cc.shinichi.library.c.a per URL and passes the same URL to both e and f. It then takes the instance from cc.shinichi.library.a.m() and calls L with the activity, S with the position, Q with the list, T(false), U(false), M(true) and N(true), with V last. Behaviour is fine. The problem is that nothing in the code says what these calls mean.

I am moving to the library's named API: ImageInfo with setOriginUrl and setThumbnailUrl, and ImagePreview.getInstance followed by setContext, setIndex, setImageInfoList, setShowCloseButton(false), setShowDownButton(false), setEnableClickClose(true), setEnableDragClose(true), and start last. This mapping only holds if the call order and boolean values stay one-to-one with the current sequence. I am not going to pull the setup into a shared helper right now. NineGridTestLayout and AuthenticationFragment hold the same sequence, so I give them the same one-to-one rename and keep the three call sites consistent. The comments that mention V and e/f also need to describe the new names.

Edge cases do not change. An empty URL list still gives an empty list to the library. getActivity() can still be null if the fragment is detached, exactly as it is now. I still need to check that the library dependency exposes these named classes, otherwise the new imports will not compile. A test, or at least a manual check, should confirm that tapping an image opens the preview at the tapped index with no close or download button, and that tapping or dragging dismisses it.